Validating a folder stops entirely when one message in it fails, for example a message whose version tag has no loaded engine. The log then shows only a misleading pack-loading error. That file should be reported and counted as an error, and the remaining files should still be validated.

Today the folder loop in ValidatorLogPanel reads each file's version with getVersionTag and calls processFile with no guard. If the version has no stored engine, getValidationEngineByVersion throws "Engine … not found." That exception escapes the loop and reaches the outer catch. The outer catch replaces the whole log with "LOADING PACK( IG and VALIDATOR ) FILES … throws EXCEPTION", so the results already logged for other files are lost. One bad file hides all the good ones. I'll wrap the per-file processFile call in its own try/catch. It appends a red "Validating file [ path ] throws EXCEPTION" entry with the message, sets isError so countErrorMsg includes the file, and moves on. The outer catch then handles only load failures and failures in validating a single file.

The test should add a copy of good.xml retagged to eRx9.9 next to good.xml and bad.xml. It should check that unknown.xml is reported as an exception, that good.xml still shows SUCCESS and bad.xml FAILURE, and that the summary reads "2/3 message(s) contains errors". It should also check that logPane.packLoaded stays true. The outer catch path probably affects that flag, and I still need to look at where it is set.